On the card detail screen, a failed "handle card" request gives the user nothing. A network error, or a reply the client cannot parse, only closes the progress dialog. There is no message to say what went wrong. The screen's requests are also cancelled whenever it merely goes to the background, so a load in progress is lost if the user leaves briefly and comes back. The screen should tell the user about network and server failures. Its requests should be cancelled only when the screen is really finished.

Today CardDetailActivity cancels its "getCardDetail", "handleCard" and "useAgreement" requests in onStop. So a pause that leaves the activity alive, for example another activity in front, kills requests whose responses the screen still needs on return. Cancelling belongs to the same lifetime as the listener registrations, which are already undone in onDestroy before super.onDestroy(). I'll fold the three cancelRequest calls into onDestroy next to the unregister calls and drop the onStop override, keeping the comment that the tags must match each createStringRequest's last argument. CardsActivity has the same pattern for "getCardInfo" and gets the same move. Its refused load-more should also give back the page it consumed when page > 1.

In the handleCard callbacks, the catch block only prints the stack trace, and onErrorResponse only dismisses the dialog. I'll show ToastUtil.showShort with R.string.server_erroe for the parse failure and R.string.net_erroe for the Volley error, which seem to be the resources meant for these cases. Tests that go from a stopped screen back to the card detail or cards list should reopen the activity and still see its data, not a cancelled load.